The constant in GameScreen that holds how long a bucket turn blocks the next one is misspelled as BACKT_MOVE_TIME. That makes it hard to find and read, and the comment that explains the turn lock repeats the typo. The name should plainly say what the constant is, the comment should match it, and game behaviour should stay exactly as it is.

GameScreen declares a private static float of 0.5F named BACKT_MOVE_TIME. It is used as the delay for the timer task that clears bucketsMoves once a turn is made, both in the right-turn branch (after UpdateBucketsRight) and in the other turn branch further down. The comment above the right-turn lock names it too. The spelling is probably a typo for "bucket", and it stands out next to the other bucket-related names, so I rename it to a properly spelled constant. A local rename is enough because the field is private, so nothing outside this class can reference it. The rename touches the declaration, both timer calls and the comment.

This pass also fixes other unclear names elsewhere in the project: a VibroButtonActor method and the boolean parameter of NotifyStopGame. Within this file, the value stays 0.5F and the lock logic is untouched, so behaviour cannot change. There is nothing new for a test to pin down. Compiling catches any use I miss, and I will grep for the old spelling to catch stray comments.